Two tests in AccountJobsTest, one checking that the biology book ID becomes "30511" after HomeActivity opens and the junior teacher math edition test, can pass because of leftover global book state from earlier tests. They should only pass when HomeActivity really loads the book in that test.

The assertions use idleUntil to wait for Const.Biologybook.getBookID() to equal "30511", or Const.Mathbook.getBookID() to equal "20211". Const holds these as static fields, so they survive from one test to the next in the same process. If an earlier test, or an earlier step of the same test, has already filled them with those IDs, the wait ends at once and the assertion passes even if the screen never loads the book. The test then proves nothing and depends on test order.

Resetting the field to a fresh BookDto just before the step under test fixes this. For biology that is right before show(HomeActivity.class). For math it is at the start of the test, before asTeacher01. I prefer this to clearing all of Const in a shared setup, because the biology test runs earlier steps that probably fill that state legitimately. I assume a new BookDto returns a book ID that is not "30511" or "20211", probably null, so idleUntil has to wait for real loading. That still needs checking.